The AuthToken constructor derives its auth and subscription entitlement sets through a call to a helper named only `E`. It is unclear what that call does. The derivation should read plainly as keeping only the entitlements that appear in each key set, so the code is easy to review.

The constructor fills the final fields `authEntitlements` and `subscriptionEntitlements` by calling `CollectionsKt.E`, passing `entitlements` and, in turn, `authEntitlementKeys` or `subscriptionEntitlementKeys`. From how the results are used, the intent is clearly an intersection: each field should hold only those entitlements that are also in the matching key set, and `hasAuthEntitlement` then checks membership in the auth subset. The name `E` says none of that. I want the call to state its meaning, so I use `CollectionsKt.intersect` with the same two arguments in the same order. Everything else in the constructor stays as it is.

Other places probably call the same helper, and those other files do not change, so I still need to check every remaining use of `E`. I also need to confirm that `intersect` returns a set type these fields accept. A test should build tokens with mixed entitlements and check two things. First, each derived set holds exactly the overlap with its key set. Second, a token holding only "unauth" gives false for `hasAuthEntitlement`.